When the Pay All Bills screen cannot load its list of service providers, the loading spinner never goes away and the user is told nothing. A failed providers request should dismiss the loader and show the error message, so the screen doesn't look frozen.

Right now getBillsResponse calls showLoader and then relies on loadBillsAndTopUps to hide it. That only runs when allActiveProviders delivers a list. In PayAllBillsViewModel.getServicesData, onFailure just logs error.errorMessage and posts nothing. So on failure no observer fires and the loader stays up indefinitely. The fix has to go into both the view model and the fragment.

In the view model I'll add an errorObservable LiveData. I'll use postValue because the callback may come from any thread. It will carry the model produced by SdgResponseModelHandler().handleException, so the fragment can reuse handleError(it.sdgResponseError, it.message, false) the way other bills screens probably do. Posting an empty or null list to allActiveProviders would be another option, but then a failure would look like "no providers" and the user still wouldn't see a message. The fragment observes the new LiveData with viewLifecycleOwner, then calls hideLoader and handleError. The comments in both places that describe this behaviour need updating too. The test should stop the server, open Pay All, and assert that the loader ends up hidden and that an error dialog message is present.